Sharing a dream from its detail screen leaves out where the dream takes place, even though the dream's details already include an address. The share should carry that address, so people who receive it can see the location along with the link.

Today DreamDetailActivity keeps only the share URL from the loaded detail vo. shareUrl starts as "" and is replaced when vo.getShareurl() is not empty. When the user shares, shareDialog.showDiglog gets that URL, the user id, name and logo, the type 4 and an empty string. The address from vo.getAddress() is never kept, so the dialog cannot show it. I will add a shareAddr field next to shareUrl and set it from vo.getAddress() when the detail response arrives, in the same place shareUrl is set.

ShareDialog needs a showDiglog form that takes two more strings after the existing empty one. I pass "" for the first and shareAddr for the second. Whether that form already exists, and how the address ends up in the share text, still needs a look. Before any response arrives, shareAddr is still "". The dialog should cope with an empty address, as it already does with an empty URL. A test should share a dream that has an address and check that this address reaches the dialog.